In the login screen's provider context menu handler, the local variable holding the adapter context menu info is named loAMCI. The name is cryptic and hard to read next to the rest of the code. It should get a plain, readable name, and behavior must not change.

In onCreateContextMenu for the provider list, the code casts menuInfo to AdapterView.AdapterContextMenuInfo and stores it in a local called loAMCI. It uses that local only to read position, which picks the entry in mProviderItems so that mCurrentProvider is set before the login_context_menu is inflated and given the "Authorization Management" header. The prefix-plus-acronym style is unclear, and it makes a short handler harder to scan. "info" is the conventional Android name for this object and reads naturally as info.position.

This is a pure local rename. The cast, the lookup in mProviderItems, the assignment to mCurrentProvider, and the menu inflation all stay as they are. The variable is scoped to this method, so no other code depends on it, and nothing else needs to change. No new test is needed. If a test covers this already, it should still check that a long press on an item sets mCurrentProvider to that item's provider.